The MediaInfo analysis code carries needless clutter: a constructed command runner is stored in a variable that is never read, with a warning suppression to hide it, and the duration is extracted through a verbose repeated list lookup. I want it simplified with parsing results left exactly as they are.

Right now the MediaInfo call builds a `CmdExecuter` into a local `exec` that nothing reads, and `@SuppressWarnings("unused")` is there only to silence that. The object is created for its side effect: its constructor runs the command and, per the comment, returns once the reader threads have handed over every line. So I can construct it as a bare expression statement. That drops both the variable and the annotation, and the call still runs the same way.

In the parse loop, the duration is taken as `file.get(i).substring(fp, file.get(i).length())`. A substring that runs to the length is the same as the one-argument `substring(fp)`. I would rather read from the existing `line` local than index the list twice. This is only correct if `line` holds exactly `file.get(i)` for this iteration, untrimmed and unchanged. If it were trimmed, `fp` would point at the wrong place, so I still need to check how `line` is assigned. The `i++` skip just after stays the same. A test should feed a known "Length" line and assert that `setGlobalLength` gets the same string as before.